When the bundled effects catalog is present but fails validation, it stays loaded anyway, so later code may act on a catalog that was rejected. A bad catalog should count as no catalog. Separately, the background thread that runs the embedded pack work should end once its work is done.

In prepare, catalog is cleared first, and the documented idea is that a missing catalog leaves catalog returning null, so start does nothing. But the code parses catalog.json straight into the static catalog field and only then calls BundledPackInstaller.validate. When validation throws, the exception goes to the catch block, yet catalog already holds the parsed, rejected object, so start could go on using it. I will parse into a local, validate that, and assign catalog only when validation passes. This keeps the early clearing as the single reset point and avoids a second reset in the catch block. I also update the doc comment to say "missing or invalid".

The executor that start creates is never shut down, so its thread probably lingers after the task returns. Calling worker.shutdown() right after submitting lets the queued task run to the end and then lets the thread exit. A test should load an asset catalog with an empty packs list, which validation rejects, call prepare, and check that catalog() returns null.